The video decoder and renderer classes gate behaviour on Android versions written as bare integers (18, 21, 23). Whoever reads them has to recall which release each number means, and that makes the version checks harder to review and easier to get wrong. The checks should name the Android release they mean. Every threshold and every behaviour on every device has to stay exactly the same.

In this decoder, the low-latency vendor keys, frame-rate, and the max-width/height settings sit behind SDK_INT > 18. Operating-rate sits behind SDK_INT >= 23. The sibling decoder class has the same gates, and the GL renderer branches on < 21 and >= 21. The 21 split decides between the Handler overload of setOnFrameAvailableListener and the manual rotation matrix. Each literal has a named Build.VERSION_CODES constant of the same value: 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 23 is M. I will swap each literal for its constant and leave every comparison operator alone. So "> 18" becomes "> JELLY_BEAN_MR2", meaning API 19 and up, not ">= KITKAT". That keeps the edit a pure rename anyone can check. Rewriting the bounds would be a separate change in meaning, and that isn't what's asked.

The edge to watch is the strictness of each comparison. On API 18 the low-latency and frame-rate block must still be skipped. On API 22 operating-rate must still be left off. On API 21 the renderer must still take the Handler path. The constants are compile-time ints, so the emitted bytecode should be identical. The only added requirement is a compile SDK that defines these constants, which is all but certain. A test doesn't need to do much more than confirm the MediaFormat keys set, and the JSON extras, at API levels 18, 19, 22 and 23 match what they were before.